Poll cards in the home feed show each answer option with clutter around its radio button: a spinner and blank text views that make the row taller than the radio itself. Each option should show only its label, so the feed card reads cleanly and matches its design.

The feed test for a poll row checks that the row's texts number seven and include the author, the question, both options, Like and Comment. That catches missing text, but not extra views inside each option: a progress spinner or empty text views would probably pass, since empty strings likely don't show up as meaningful text. The option items in rv_poll_questions probably inflate or leave visible views meant for another state, such as loading or results, rather than a plain choice. I also want PollViewHolder to bind list_item_avatar, so the author picture is wired up like in the other holders.

I will tighten the test rather than only fixing the view. For each of the two options in order, Host.texts of the child must equal exactly its label, "Hall" then "Park". The child's height must equal the height of its rb_poll_item radio, which fails if any hidden-but-laid-out view adds space. This relies on both children already being laid out when getChildAt is called.